The explore experiment screen's view model still uses the old data-layer API that the rest of the app is moving away from. It imports Resource from the old package, reads the error's throwable, builds RecentSearch with query and title, and pushes the follow result through getCurrentState().emit. It needs to compile against the shared app.data.Resource and the current RecentSearch and state shapes, with the same behaviour as before.

The view model imports data.resource.Resource. When the BravoBex call reports an error, it reads it.throwable.message and sends that as an error message event. saveRecentSearch builds a RecentSearch from query (the lowercased word) and title (the word as typed). handleBravoBexResponse maps the response through FollowResponseMapper and emits it with getCurrentState().emit. Other callers already use app.data.Resource, where the error carries exception, and Resource.Error takes a type parameter, so this class is out of step. The fix is to switch the import, read exception.message, and rename the RecentSearch arguments to word and wordPreserveCase. The values stay the same: the lowercased word goes into word, the original into wordPreserveCase.

For state I assign currentState.result = followResponse. I do this instead of keeping an emit call, because the state API no longer seems to offer one. I still need to check that assigning result notifies observers the way emit did, otherwise the follow UI may stop updating. A test should check three things: the error message comes from the exception, the recent search stores both the lowercase and preserved-case forms, and a success response ends up in currentState.result.